The listing detail screen, like the other fragments, is full of bare integers. The loader IDs are 100, the sync feature codes are 101, 400 and 500, the request method is 1, and the WebView background colour is 0. Anyone reading the code has to know by heart that 400 means the watchlist or that 1 means a GET. A mismatch between a loader ID and the feature code the sync service expects is easy to introduce and hard to spot. The screen should refer to these values by meaningful names, and its behaviour should not change.

Today FragmentListingDetail starts its loader with initLoader(100, ...) in onResume and with restartLoader(100, ...) when a listing opens. It also sends SyncService three requests, each with "METHOD" set to 1 and a "FEATURE" code. The watchlist refresh uses 400, the listing fetch uses 101 and the videos fetch uses 500. The details WebView is made see-through with setBackgroundColor(0). None of these numbers explains itself. A comment in FragmentMessages already notes that a loader ID is passed on as a sync feature code and has to match what the sync service expects. A wrong digit there fails quietly rather than at compile time.

The numbers look like the URI-matcher codes of the content provider: 100 for listings, 101 for a single listing, 400 for the watchlist, 500 for videos. The method values look like SyncService request kinds, with 1 for GET. Those are the right places for named constants. I plan to refer to ClassifiedsProvider.LISTINGS, LISTINGS_ID, WATCHLIST and VIDEOS, and to SyncService.GET, rather than declaring local constants in each fragment. ActivityWatchList currently does declare locals, REFRESH_TYPE and FEATURE_ID. Copying that pattern would leave the values defined once per caller and still able to drift. For the WebView I use Color.TRANSPARENT, which is 0, so the rendering stays the same.

The main edge case is value equality. Every named constant has to hold exactly the number it replaces. Otherwise loader IDs, matcher codes and sync dispatch shift without any error. I need to check ClassifiedsProvider and SyncService and confirm that LISTINGS is 100, LISTINGS_ID 101, WATCHLIST 400, VIDEOS 500 and GET 1. They also have to be compile-time constants that this package can see, so they need to be public static final fields. If any of them are private or missing, they need exposing or adding first. The loader ID in onResume and in the restart path has to stay the same, so initLoader still hands back a result that arrived while the fragment was paused.

The same clean-up belongs in the other callers of SyncService and the loader manager, so the codebase is consistent. FragmentMessages uses 210, FragmentAccountOverview 302, FragmentAccountListingsDialog 120 and 500 plus methods 2 and 4 for PUT and DELETE, FragmentWatchList 400, and ActivityWatchList has its locals. Each of these files needs the ClassifiedsProvider import. In this fragment I also import android.graphics.Color. SyncService.PUT and DELETE should map to 2 and 4.

Since the change is meant to alter no behaviour, a test should pin down the values. A small unit test can assert that each ClassifiedsProvider constant equals the old literal. A second check can confirm that the provider's UriMatcher still returns those codes for the matching URIs. For the fragment, an instrumentation check can confirm that opening a listing still sends SyncService intents with the expected METHOD, URL and FEATURE extras. It should also confirm that the detail loader's ID is the same value the provider matches for listings.